The app can log a customer in and show the menu, but opening the trip list leads nowhere useful. There is nothing for the trip screens to share: which trip is open, whether its detail is still downloading, the trip being booked, the passengers, or whether the vehicle alert is on for which trip and whether it speaks. The tracking alert also has no way to learn where the phone is. The trip list, an opened trip's detail and the vehicle alert need to work from the menu, keeping their state across screens and the alert service.

MyApp today holds only the session: the provider code, the login (loginP), the password, and the customer ID derived from the login. The trip list adapter, A4_trip_list and S2_Alert_GPS_Tracking all need state that outlives any one screen. That state is the selected Trip_List_Item_Parent, the index that was selected before, whether a detail download is running, the trip ID for "book now", the alert's on/off state with its trip ID and voice setting, and the passenger list. None of it has a home. The parser is gaining trip, detail, PUDO, passenger, flight and chauffeur-position readers, so the consumers are coming, and the shared place has to exist first.

I am putting this state in MyApp next to the session rather than in static fields on the adapter or the activity. The application object is what both the activities and the service can reach. The login fields already live there with plain getters and setters, so I follow that pattern. For defaults, the backup index starts at -1 to mean "none selected", the trip ID strings start empty rather than null so comparisons don't blow up, and the booleans start false. The passenger list only needs a setter for now. A getter can come if a reader appears.

The alert also needs the phone's location, and I want one helper for that instead of each caller asking the LocationManager. getBestMyLocation walks the enabled providers, takes each one's last known fix, and keeps the one with the smallest accuracy value. It returns null when no provider has a fix, so callers must handle null. I suppress the MissingPermission lint because the permission check belongs to the caller. Whether every caller checks the permission first still needs a look. Choosing by accuracy alone ignores how old a fix is, which I accept for now.

The test should open the trip list from the menu after logging in and wait for trips. It should then expand a trip and wait until its detail, PUDO list and passenger info are filled and isLoadingTripDetail is false again. That pins down that the loading flag is cleared once the download finishes, and that the selection survives the detail fetch.